The campaign dialog's Compose content is not wired to the dialog that hosts it. The wrapper that provides the dialog's composition locals reads members that do not match what the dialog actually exposes, and the dialog never hands itself to that wrapper. As a result the dialog cannot show its content. The screens inside need the campaign, theme, page index, copyright, form listener, pages, parent dialog, rotate helper and the close and link handlers. The wanted outcome is that all of these resolve to the hosting dialog's own objects, so the content renders and privacy links open.

Today the content wrapper fills an array of ten provided values from its dialog and passes them to `CompositionLocalProvider`. It reads `dialog.campaign`, `dialog.theme` and `dialog.dialogBackgroundBuilder`. It wraps the campaign in `DefaultCampaignAdapter` and provides the handlers under `LocalDialogHandlers`. None of this matches `CoreDialogImpl`. Its fields are `currentCampaign` and `feedbackTheme`, and almost all of them are private. `CoreDialogImpl` also builds the wrapper with a trailing lambda instead of passing itself and its content. The new content and privacy composables read the handlers through `localTheme.current.onLinkClicked`, which is an unclear name for the handlers local. So the handlers have to be provided under that local, and the dialog's link handler needs to be named `onLinkClicked`.

I align the wrapper with the dialog rather than renaming the dialog's fields. The dialog class is used elsewhere, so its names stay. I widen the fields the wrapper reads from private to internal, and I pass `this@CoreDialogImpl` and the content into the wrapper before invoking it. `dialogBackgroundBuilder` stays private, so I reach it through `getDialogBackgroundBuilder()`. That getter still needs a look to confirm it exists on the dialog. `appLocal` is reached through `CompositionLocals`. The campaign goes into a `CampaignAdapter` directly, and I check that the type can be constructed that way. I name the `composer` and `changed` arguments so the call resolves to the intended provider overload, and I drop the `CompositionLocalProvider` import. The theme's `isAnimationEnabled` becomes a property read, and the screenshot dialog switches to `LocalTheme`.

A test should compose the dialog content and confirm that each local matches the dialog's own instance. It should check that changing the page index recomposes the shown page. It should also check that clicking a privacy link starts a view intent from the current activity and that the close handler cancels the parent dialog.